Generated production classes fill the childInheritedAttributes table and switch on child slots using bare numeric literals. That hides which child each slot belongs to, and it breaks silently if child order changes. Each slot should name its child, consistently across productions.

In the NStrategyExpr factory static block, the arrays for the name, type-expression and rule-list children are allocated at slots 0, 1 and 2. Those are presumably the id, ty and ml children, but nothing ties the number to the child. The same literal pattern appears in the other production classes' getChild and getChildLazy switches. Each production probably already declares per-child index constants such as i_id, i_ty and i_ml, since the sibling code is being moved to those same names. So the fix is to use them here instead of introducing any new mechanism or recomputing offsets.

I need to confirm that i_id, i_ty and i_ml resolve in this class with values 0, 1 and 2. That way each allocation keeps its exact size and position. Both lookups should be pinned down by a test: a freshly built node's childInheritedAttributes[i_ty] must have length NTypeExpr.num_inh_attrs, and getChild(i_ml) must return the rule-list child.